Several Robolectric test classes each keep their own copy of the same helper that starts the app, logs a seed account in with the shared password and taps a menu item. Some also copy a helper that fakes an installed package. These copies should live in one shared place so tests stop duplicating them.

Right now VideoTest, MonitorTest, GradeTest and the abstract step classes CardSteps, CurriculumSteps and NoticeSteps each define an open(user, menu). It calls runner.start(), runner.login(user, "123456a") and runner.tapMenu(menu), then throws away the Activity that tapMenu returns. VideoTest and MonitorTest also both copy install(packageName, versionCode), which builds a PackageInfo and hands it to the shadow package manager through runner.app(). Every copy sits on top of AppRunner, so I'll move both into AppRunner as public methods. open returns tapMenu's Activity so callers can use it if they want. Because the seed password "123456a" becomes a single literal in one place, its doc comment should say what it is.

Inside AppRunner I'll call app() directly. I'll use the fully qualified PackageInfo there, because I'm not sure the runner already imports it. The test classes that used shadowOf only for install should lose that import; VideoTest probably still needs it for other things. Every call site becomes runner.open or runner.install, and the existing tests are the check that behaviour didn't change. The step subclasses that aren't shown still need a look for any bare open calls.